When a booking request fails in the booking details screen, on both the zing-cash path and the other payment path, the user sees "Error" and is then sent to the splash screen, losing their place. They should instead stay on the booking screen so they can try again from a fresh form.

Today both error branches show the "Error" toast and then call recreate(). recreate() goes through save and restore. Per the existing comments, onSaveInstanceState puts a marker into the bundle, and onRestoreInstanceState starts SplashActivity whenever the bundle is non-null. So a failed booking ends on the splash screen. I could change the restore logic so it ignores recreation, but that redirect probably exists to handle process death, and I don't want to change it without checking why it's there. Restarting the screen from its own intent skips the saved-state path entirely. startActivity(getIntent()) followed by finish() brings up a new instance with a null bundle, and it still has the original extras.

I'll apply this in both places: the zing-cash variant and the one near line 1645. Their comments need updating to match. The passenger data entered is still discarded, because the form returns to its starting state, and that is acceptable. A test should trigger a non-success response on each path. It should assert that the next activity started is this same activity with the original intent extras, not SplashActivity, and that the current instance finishes.